The read-config style list needs an "add style" item whose circle shows a "+" label. Tapping it should add a new style and select it. Today the style item's binding hands out its image view as a plain ImageView, so code cannot set text on it without casting. The binding should expose the view's real type.

Today the read-style item binding looks up R.id.iv_style through RequiredViews.find and stores it as a plain ImageView in both the field and the constructor. The view behind that id is probably the project's CircleImageView, which seems to support a text label, since the new footer code calls setText("+") on it. ImageView has no such method. I could cast at each call site, but that spreads an unchecked cast and hides the type. Declaring the field, the constructor parameter and the local in bind as CircleImageView keeps the binding honest.

RequiredViews.find is probably generic over the return type, so only the declared type needs to change. I still need to check that the layout declares CircleImageView for iv_style. If it does not, bind would fail with a ClassCastException. The public constructor signature changes too, so any direct callers of it must be updated. The adapter code that uses ivStyle for normal style items should keep working, because CircleImageView is still an image view.

A test should inflate item_read_style and check two things: ivStyle is a CircleImageView, and setting "+" on it works. It should also confirm that bind still throws a NullPointerException naming the view when iv_style is missing.